The signature editing screen can open with an empty field after the app restarts, even though a signature was saved earlier. It should always show the stored signature. It should also share one simple field-and-button form with the feedback screen.

Right now CustomSignatureActivity fills its field from StringFile.mSignature. The save button does write the text to the shared preferences under PREF. But after a restart the static value is probably empty until something reloads it, so the user sees a blank field and may save over their signature. I will read the field's initial text from getSharedPreferences(PREF, 0). If nothing is stored, I fall back to StringFile.mSignature. The saving path stays as it is.

InputFormActivity is also moving to a common form layout with a field and a button. So this activity should use the same R.layout.form with R.id.field and R.id.button, and set the button text to "Save" in code. The old signature layout and its ids then probably need removing. The tests look the views up by the new ids. A test should check that text saved here comes back from the Sig key after mSignature is cleared. Ideally it should also check that the field is filled again when the screen reopens.